The crucible recipe class keeps a static cook time that every new recipe overwrites, including recipes read from the network. Any reader of it gets whichever recipe was built last, not the one in use. This process-wide shared state should go, and each recipe should carry only its own cook time.

Right now CrucibleRecipe has a public static int time, and the constructor assigns cookTimeIn to it before returning. That is global state tied to construction order. When datapacks load, or when recipes are synced to a client, every recipe's constructor runs and the last one wins. A crucible that looks at CrucibleRecipe.time would therefore use an arbitrary recipe's cook time. The constructor already passes cookTimeIn to super of AbstractCrucibleRecipe, so the per-recipe value is probably stored there already. I plan to delete the static field and the assignment rather than try to keep it correct, for example by resetting it per lookup. No single "current" recipe time makes sense.

What else has to change: I still need to search the project for readers of CrucibleRecipe.time, most likely a tile entity or a JEI-style display. Each one should switch to the matched recipe instance's own cook-time getter from the superclass. A test should build two recipes with different cook times and check that each reports its own value, whatever order they were created in.